PublishDynamicActivity does not compile against the current BaseActivity contract or the SweetAlertDialog API. Its presenter wiring and its loading-dialog setup use members that do not line up. The screen should build again, expose its presenter the way the base class expects, and show the green loading dialog as before.

Right now the activity marks presenterProxy with override, but the base type probably does not declare that property, so that modifier is an error. Its getPresenter(), which returns the PublishContract.Presenter, lacks override, though the base probably declares it. I am dropping override from presenterProxy and keeping it as a plain public getter, so any callers still work. I am marking getPresenter() as the override instead. That matches how MyInfoActivity, SearchActivity and ReleaseActivity now expose their presenters. Nobody should depend on presenterProxy, but I still need to check who reads it.

In initProgressDialog, the chained calls use an unclear name, 蠶鱅鼕, that the dialog classes probably do not provide. The intent is clear from the arguments. The hint_loading string sets the dialog title through setTitleText, and the colour passed to progressHelper sets the bar colour through setBarColor. I am leaving the type argument 5 and setCancelable(false) as they are. The check is that the activity compiles and that the loading dialog shows the hint text with the "#A5DC86" bar and cannot be cancelled.